Deleting a saved principal from the choose-principal dialog goes through Realm query calls with unclear names (I1, s, u, a). This makes the delete-and-reselect path hard to read and verify. The deletion and the follow-up re-read should use Realm's standard query API, with unchanged behaviour.

Inside the delete handler of ChoosePrincipalDialog, the code opens the default Realm. If it is not already in a transaction, it runs a transaction that queries PrincipalEntry, filters on "principal" and "externalUrl", and removes the matches. Otherwise it reports an IllegalStateException to Analytics. After that it re-reads every PrincipalEntry and copies the results out of Realm so the list can be used after `use` closes it. The calls I1, s, u and a are unclear names, but the argument shapes match where, equalTo, findAll and deleteAllFromRealm, and the re-read matches where/findAll/copyFromRealm. I am swapping in those standard names so the query is readable. I don't want to add a wrapper helper for it.

Behaviour should stay the same. Both fields must match before an entry is deleted, so a principal saved under two external URLs keeps the other entry. The in-transaction guard stays. The remaining list is still copied out before the Realm closes, and it feeds the logic that makes the first remaining principal active or blanks both fields. Other call sites that use the same unclear names probably need the same treatment, and that still needs a look. A test should delete one of two entries that share a principal and confirm that only the matching pair is removed and the remaining list is correct.